Colour values across the app are written in inconsistent, hard-to-read ways. White is parsed from the string "#FFFFFF" at runtime in several places, and at least one default uses a raw integer (-16777216) for black. I want these to read clearly as the colours they are, with the same colours on screen as today. That makes the code easier to scan and stops the same string from being parsed over and over.

In the power-saving completion screen, white is produced by Color.parseColor("#FFFFFF") in two kinds of place. One is the constructor of the k.b_2 builder for seriesItem10, whose name is unclear but which takes a colour. The other is the four setTextColor calls on firstLabel through fourthLabel. Those calls run inside the progress update branches: from 10 up to below 50, from 50 up to below 75, from 75 up to below 90, and from 90 to 100 inclusive. Each call parses the same literal again. Color.WHITE is the same ARGB value, fully opaque white. Swapping it in changes nothing visible, and it drops the string parsing from a callback that probably runs often.

I leave the banding logic, the icon resources and the thresholds alone. This is a readability change, not a behaviour fix. The same swap fits the scanning text in Sacnning_Junk. In AppListStore, the default CursorModel takes -16777216, which is opaque black and so Color.BLACK. That file needs the android.graphics.Color import. Other files probably contain similar literals and are still worth a look. A test only has to confirm that the constants equal the values they replace: Color.WHITE equals parseColor("#FFFFFF"), and Color.BLACK equals -16777216.